When the revocation member list fails to load because the request itself fails (timeout, server unreachable, or the connection dropping after the connectivity check), the screen shows the lists and headers with no data and no way to recover. The screen should instead show the same "get network again" retry layout that appears when there is no connection up front, so the user can retry.

Right now `loadRevocationList` checks `CommonUtil.isNetWifiConnect(context)`. If that returns false, it hides `rv_student`, `rv_teacher`, both choose headers, the gray loading layout and `tv_empty`, and shows `rl_get_net_again`. If the check passes, it makes the lists visible and fires `OkHttpUtil.getWithTokenAsync`. The `onFailure` callback of that request is empty. So a request that fails after the check leaves the user looking at visible but empty lists, and the retry button never appears.

I want the failure path to do exactly what the no-connection path does. The cleanest way is to move that block of seven visibility calls into one private method, call it from both places, and keep the two states from drifting apart. Copying the block into `onFailure` would work, but it would be a second copy to keep in sync. The retry button already calls `loadRevocationList` again, so the recovery loop needs no other work. One thing I still need to check is which thread the `OkHttpUtil` callback runs on. If it isn't the main thread, the visibility changes would need posting to the UI thread. I should also check whether the fragment can already be detached when the callback arrives. A test should force the request to fail with connectivity reported as up, and assert that `rl_get_net_again` is visible and the lists, headers, loading view and empty text are all gone.